The base list adapter keeps whatever list it is given. When a screen passes a read-only list, such as one built with listOf, later changes the adapter makes to its rows probably fail at runtime. Read-only lists should be copied, while ArrayLists are still shared in place.

In MedicineBaseRecyclerviewAdapter, mObjects comes from `objects as? MutableList<T>`. The cast is not checked against Kotlin's read-only types. On the JVM every java.util.List counts as a MutableList, so listOf results, unmodifiable wrappers and Arrays.asList all pass it and are kept as they are. Any later add or remove on mObjects then probably throws UnsupportedOperationException. A MutableList check cannot tell these lists apart. A check against ArrayList can, because java.util.ArrayList and its subclasses really do support changes. So I cast to ArrayList and copy anything else into a new ArrayList. A null argument still becomes an empty list.

Arrays.asList returns its own nested class rather than java.util.ArrayList, so it now gets copied. That is fine, since it cannot grow anyway. The KDoc should say "ArrayList" in place of "mutable list". Some callers may pass a LinkedList or another mutable non-ArrayList and then change it in place. Those callers would now fall out of step with the adapter, so I still need to check them.

Tests should cover two cases. With a listOf input, changing rows must not throw, and the caller's list must stay unchanged. With an ArrayList input, items must be that same instance.